The keyPressed and keyReleased handlers in the game views use misleading parameter names such as x/y, pX/pY, pointerId or ID. The values are really a key code and a player id, so the names mislead anyone writing key handling. All views should name them consistently so it is clear what they receive.

In MusicEventsTestView2, keyPressed(int x, int y) compares x against 176, 167, 153 and 155 to start playback, rewind and pause, switch tracks, and toggle play-all. So x is plainly a key code, not a coordinate. Across the other views the same overrides take (x, y), (pX, pY), (ID, x), (pointerId, keyCode), (id, touchY) and so on. Some of these even suggest the key code is the second argument, which is wrong going by this handler. The cause is probably that the signatures were copied from the touch callbacks. I will rename the parameters to keyCode and playerId everywhere.

A rename keeps behaviour the same as long as every use in a body is updated. Here that means the four key-code comparisons in MusicEventsTestView2. The other overrides have empty bodies. The GameView and GuiSubGameView declarations probably need the same names, and I still need to check any callers or javadoc. Nothing functional changes, so a compile plus a quick check that the key codes still trigger playback is enough.